The go-to compass needle drifts and sometimes fails to react when the device turns. In landscape the needle keeps moving away from the true heading even when the device is held still, and some real turns, such as swinging from slightly east of north to slightly west of north, do not restart the measurement. The compass should show a stable heading in every screen orientation and resume collecting readings whenever the heading really changes by more than a few degrees. State shared with the background animation thread should also be reliably visible to it.

In `onSensorChanged` the listener writes the heading straight into the fragment's `azimuth` field, but only when it has both accelerometer and magnetic readings and computes a new orientation. After that, on every event, it applies the screen-rotation correction, which per the comment adds or subtracts 90 degrees in landscape. When an event arrives without a fresh computation, the correction is applied again to the value already corrected, so in landscape the offset builds up and the needle wanders. I want to keep the raw sensor heading in the listener's own `sensorAzimuth` field and copy it into `azimuth` on every event before the rotation switch runs. That way the correction always starts from the raw value and is applied only once. Portrait needs no correction, so it behaves as before.

The restart check compares `Math.abs(azimuth)` with `Math.abs(lastDirection)`. Because the range is -180 to 180, mirrored headings like 10 and -10 look the same to it, so a 20-degree turn from 10 to -10 never sets `isRunning`. I will compare the signed difference instead, using the same strict bounds of greater than 5 or less than -5. Near ±180 the signed difference can be large for a small physical turn. That only causes an extra restart of collection, not a missed one, so I accept it here.

`azimuth`, `lastDirection`, `isRunning` and `shouldThreadContinue` are probably also read or written by `threadMovement`. Without `volatile` that thread may keep stale values, so I am marking them volatile. A test should check that in landscape repeated events without a new orientation give the same corrected azimuth instead of one that keeps shifting, and that a turn from 10 to -10 degrees sets `isRunning` to true.